The "my work" gallery is meant to show newest creations first, but it doesn't. It reverses whatever order the folder listing returns, and that order is not guaranteed. Users should see their most recently saved GIF at the top, reliably, on every device.

Right now my_Art() walks the array from listFiles and adds each absolute path to MY_ART. The refresh path then clears MY_ART, rebuilds it and calls Collections.reverse before building Neev_All_adapter. The existing comment already admits the problem. listFiles has no guaranteed order, so the reverse only flips an arbitrary order. On some filesystems that order happens to look chronological, and on others it doesn't.

Saved files carry the save time in their names, so sorting the File array by name gives oldest-first. Arrays.sort on File[] compares by pathname, and every entry comes from the same directory, so only the file name matters. I sort right after the null check, before the loop, and keep the existing reverse so newest comes first. I then update the comment to say my_Art lists oldest first. Sorting by lastModified is an alternative, but timestamps can change when files are copied, and the names already encode the save order.

One edge case: the name sort only matches save order if the timestamp part of every name has a fixed width. I should check how the save code builds the names. A test should put files into the folder out of order and check that the adapter's list ends up newest-first.